A delayed notification's fields change names as they pass from the create use case through the repository and source into the DAO item. That makes the path hard to follow and easy to wire wrongly. Each field should keep one name from end to end.

Today the use case passes largeIconImageUrl to the repository as largeIconUrl, and analyticsLabel as analyticsLabelReleaseNotification. DaoDelayedNotificationSource then stores body as message and largeIconImageUrl as imageUrl when it builds the DelayedNotificationsDaoItem. Both spots need comments to explain the renames. That is a sign the names should simply match. I plan to give the repository's insertNotification and the DelayedNotificationsDaoItem constructor the same names as the use case parameters: title, body, clickAction, largeIconImageUrl, analyticsLabel, language and bookId. Then the explaining comments can go. Keeping the renames and adding more comments would leave the mismatch in place. The mapper dependency's type also changes here, and its new name is unclear, so I need to check what it is for.

Renaming fields on the DAO item probably changes the stored column names. I need to check whether the schema and any migration have to follow, along with the repository interface and every other caller of insertNotification. The try/catch that logs and swallows insert failures stays as it is. A test should insert through the use case, read the row back, and check that body, largeIconImageUrl and analyticsLabel each hold the values that went in.